The browser-test helper that hands out a signed-in HtmlUnit client plants a session cookie obtained outside the browser. Pages then run under a session whose user agent was never the browser's. That matters because the session's user agent decides which scripts the pages serve. Browser tests of the graphics pages need the client to get the scripts a real Chrome would get.

Today browser() calls signIn(), splits the returned "name=value" string and adds it as a cookie for localhost under /portal in a fresh Chrome-flavoured WebClient. The session behind that cookie was created by whatever request signIn() makes, not by HtmlUnit. The session keeps the user agent of its sign-in, and that user agent picks the pages' scripts. So the pages the browser loads are probably served the wrong scripts for a Chrome client. The new graphics tests (chart, circular gauge, progress) depend on the page's own scripts in legacy/scripts/graphics.js running.

Instead of copying a cookie, I have the client sign in itself. It POSTs "user=admin&password=admin" to start() + "/login" through getPage, so the cookie manager picks up the session naturally under the browser's user agent. The Cookie import goes, and HttpMethod and WebRequest come in. URL still needs to be imported in this file, which I need to check. Failing-status throwing is already on before the sign-in, so a bad login fails loudly. signIn() stays for other callers, but I should still check whether anything else uses it. Whether the graphics pages then load their images and refresh is for the new tests to show.